Several adapters and activities refer to Realm query results through `io.realm.g0_2`, an unclear type name that breaks readability. It probably won't compile against the standard Realm API. They should use Realm's public results type consistently, so the code builds and reads clearly.

In ImportantInfoAdapter, the `models` field and the constructor parameter are typed as `g0_2<ImportantInfoModel>`, imported from `io.realm`. The same name appears in PatientGroupAdapter, ChartPagerAdapter, PatientSearchActivity, PatientGroupActivity and the analysis detail adapters. The name is unclear, and it is probably not what the Realm library exports. The type that is actually meant is Realm's live query result collection, `io.realm.RealmResults`. I will swap the import and the declared types for that and leave the rest of each class alone. The generic parameter stays as it is, for example ImportantInfoModel here. Adding a local alias or wrapper class would only hide the real type.

Every file that uses the import has to change together, or the call sites will disagree on the type. That includes callers outside these files that pass results in. One example is PatientDbManager's `getNewGroupsByTeam`, whose return type still needs a check. PatientGroupActivity keeps its null-or-empty check on `results`. For verification, compiling the whole project is the main test. Beyond that, I would pin down that ImportantInfoAdapter still reports the same count and items when given a RealmResults.